The click handler for the offer-code actions depends on `ItemViewModel` only to borrow a nested observer that wraps the result forwarders. That ties a generic "observe a LiveData result and hand it on" step to one specific view model. The wrapper should stand on its own in the viewmodel package, so any code can reuse it and `ItemViewModel` stops being a catch-all. Offer-code results must still reach the same forwarders as before.

In `ClickListener`, the update-offer-code branch sends `updateOfferCode` through `SwitchingResultCallback(mainres, 12)`. It then registers `ItemViewModel.ResultObserver(CategoryLookupForwarder(viewmodel, 3))` on `mainres` with `observeForever`. The add-offer-code branch does the same with `ValueCallback(resultLiveData, 7)` and `ItemNameSearchForwarder(viewmodel, 2)`. The observer here is only glue: it takes whatever value the LiveData emits and passes it to a forwarder. Nesting it inside `ItemViewModel` forces this listener to import that view model for no other reason. I could simply keep using the nested class. But that leaves the coupling in place, and other forwarders in the same package would probably keep reaching into `ItemViewModel` too.

So I am pulling the wrapper out as a top-level adapter in `app.viewmodel` and switching both call sites to it. The forwarders, their view model argument and their integer codes stay exactly as they are, and so do the callbacks and the `observeForever` registration. Only the wrapper type changes. The new class has to exist with the same constructor shape and the same delivery behaviour. That includes how it treats a null value, since both LiveData objects are nullable. Any other users of `ItemViewModel.ResultObserver` still need a look, to be migrated or removed. A test should post a value to a `MutableLiveData` observed through the adapter and check that the wrapped forwarder receives that same value, null included.